Our data-binding classes, such as CardItemBinding2 and the other generated-style bindings, import the registry package only to call its `checkNotNull`. That couples the UI binding layer to the registry for one null-check helper. The bindings should get their null checks from the project's general-purpose checks utility instead, so they no longer depend on the registry package. Behaviour must not change. Every check in variable setters, observable-change handlers and the rebind pass should still reject null exactly as it does now.

In this binding, `Preconditions.checkNotNull` runs in several places. It guards the observed object in cases 0 and 1 of the change handler, before dirty bits 1 and 2 are set. It guards the value in `G` for variable ids 50, 100 and 73. In the rebind pass it runs on `clickHandler`, `viewModel` and `item` after the dirty flags are copied and cleared, and before the mask 265 test. The class uses nothing else from `app.registry`. So the dependency is only this helper, and the same is true of the other bindings that change with this one.

I am swapping the import and the call sites one for one to `Checks.checkNotNull`. I considered two other routes. One is to keep `Preconditions` as a thin delegate. The other is a static import so the call sites stay untouched. A delegate leaves the registry dependency in place, which defeats the purpose. A static import hides where the check comes from and would make these files differ in style from their siblings. A plain rename of the qualifier is the easiest edit to review across many files.

The main risk is that the two helpers behave differently. I need to confirm that `Checks.checkNotNull` throws on null with the same exception type, and that it returns or ignores its argument the same way. Otherwise the ordering in `G` changes, where the check runs before `I(...)` and before the field is cleared.

The other bindings touched here need the same swap. These include RecyclerBinding2, ListWithEmptyBinding, RoundedItemBinding, MarkedRowBinding, ProjectPageStatsBinding and DurationBinding3. I also still need to search the rest of the project for remaining `app.registry.Preconditions` imports.

A test should check two things. First, `G` with ids 50, 100 or 73 still throws on null. Second, a non-null value for id 50 still sets dirty bit 4 and notifies property 50. A null object in change-handler cases 0 and 1 should still fail before any dirty bit is set.